The Google Fit cleanup job reads the app's preferences through a getPrefs() accessor on the user preferences object. Elsewhere the code now reaches the underlying preferences directly as a prefs field. The job should use that same access path so it stays consistent and keeps building alongside the other jobs and stores.

CleanGoogleFitJob turns the Google Fit connection off by writing false to "google_fit.connection_enabled" through CommonUtilsKt.putBooleanPreference. It then resets "google_fit.last_sync" to 0L with an edit/apply. Both writes go through BaseApplication.getAppPrefs().getPrefs(). The other callers, among them CleanHealthDeviceJob and SelectedElriTecStore, are moving to the prefs field on UserPreferences, which OnyxScale and ReminderSettingsModel already use. If the accessor stops being the way in, probably because UserPreferences now exposes the field directly, this job has to follow. I could keep a getPrefs() shim, but matching the sibling jobs keeps one style across the codebase. CleanHealthDeviceJob makes the same switch, so I follow it.

Behaviour should not change. The keys, the false value, the 0L reset and the timing breadcrumb stay as they are. A test should check that after the job runs, connection_enabled reads false and last_sync reads 0 in the app prefs. I still need to search the rest of the project for any remaining getPrefs() callers.